AppUtil has local variables with meaningless names. The locale parsing uses locale1 and locale2, and the random-fraction helper uses i for a double. Readers have to work out what each one holds. They should get descriptive names, with no change in behaviour, to match the wider naming cleanup.

When the language string contains "-", the locale parsing splits it and takes s[0] as the language. It takes s[1] with "r" stripped as the country, and builds a Locale from the two. The names locale1 and locale2 hide that split. Renaming them languageCode and countryCode states the intent, and the Locale(language, country) constructor then reads clearly. In random(), the double from nextDouble() is called i, which looks like an int counter. fraction matches the Javadoc, which calls it "a random fraction".

This is purely a rename of locals, so the logic is left alone. The replace("r", "") call, which removes every "r" and not only a leading one, stays as it is. Nothing outside these methods refers to the locals. Existing behaviour is what a test should pin: "zh-rCN" still gives language "zh" with country "CN", and random() still rounds down to two digits, so 0.996 gives ".99".